When the host reports clinic type "3" (first visit), the clinic screen shows the wrong things. If the clinic items come from the stored copy, the sub-item spinner lists the treatments instead of the first-visit items. If they come from the server, the items are right but the category spinner sits on its first entry instead of the first-visit one. An empty or unknown type also behaves differently on the two paths. Both paths should agree: type "3" shows the first-visit category and its items, and an empty type shows the treatments.

The fragment fills the category and sub-item spinners in two places. One runs when the clinic items are already stored and the other runs after the server answers. On the stored path, only "2" is special: it selects visitList and category index 1. Everything else, including "3", falls through to treatmentList. On the server path, "1" explicitly gets treatmentList, and the final else catches both "3" and any empty or unknown value. That branch gives them initClinicList and sets spainnerClinicItem to index 0. So type "3" differs between the paths, and so does an empty type.

On the stored path I'll add a "3" branch that uses initClinicList and selects index 2, which is probably the first-visit category ("初诊"). On the server path I'd rather not add yet another equality check. I'll turn the "1" branch into "anything but 3", so an empty or unknown type lands on treatmentList just as it does from the cache. The final else then means exactly "3", and its selection becomes 2 to match the stored path. I'll leave a comment so the negated condition isn't read as a mistake.

The test host currently hard-codes "2". It needs to take the clinic type from its Intent so one test can drive "3" and "". The test should check three cases. With type "3" and stored items, the category reads 初诊 and the first-visit items are listed. With type "3" after clearing the stored preference, the fetched items give the same result. With an empty type, the fetched list is the treatments.